Favorites are not always recovered cleanly when the saved favorites file is bad, or when writing it fails. Load and save are both meant to delete a broken or half-written file so that the next start begins empty. On some platforms the delete can silently fail, which leaves the corrupt file in place to fail again at every start. Saving can also run while the favorites list changes, or overlap with another save, and the file can then end up inconsistent. Failed loads and saves should reliably remove the bad file, and each save should write one coherent list.

Today the load path wraps a new FileInputStream directly inside an ObjectInputStream, and the save path does the same with a FileOutputStream and an ObjectOutputStream. When an IOException occurs, the catch blocks call rpt_file.delete() straight away. The underlying file stream is still open at that point. On file systems that refuse to delete open files, delete() just returns false. The corrupt or truncated file then stays on disk, so the "next start begins empty" promise in the comments does not hold. The stream also leaks. I will keep a reference to the raw file stream outside the try, and in the catch I will close it, if it was opened, before deleting. Any IOException from that close gets swallowed, because the original error is what gets logged on load and rethrown on save. If the stream constructor itself throws, the reference is still null, so the close is skipped. Success-path closing probably already happens in the lines after the loops, but that still needs a look.

The save loop reads myFavoriteReportsArr.size() once for the count and then again on every iteration, calling get(i) each time. If another thread adds or removes a favorite in the middle, the count written can disagree with the number of entries, and the reader would then misparse the file. I will take a snapshot with toArray() and write the length and the entries from that single array. I will also make saveToDisk synchronized so two saves cannot interleave writes to the same file. That only serializes the saves with each other. Code that mutates the list does not take this lock, so the snapshot is what protects consistency here. Whether the list itself is safe for toArray during concurrent changes still needs checking.

Tests should cover three cases. A truncated favorites file should be gone after a load attempt. A save that fails mid-write should leave no file behind. The count written should always equal the number of entries that follow it.